The font picker's click handler refreshes the list and applies the chosen typeface through unclear member names (`c_4.b()`, `previewText`, `selectedTypeface`). These no longer match the adapter and the text editor fragment. Clicking a font row should refresh the selection highlight and apply the font to the editor's text input, using the standard adapter API and the editor's current fields.

The handler records `position` as the adapter's `selectedPosition`. It then refreshes the list by calling `b()` on an opaque `c_4` field. It builds a typeface from the assets under "fonts/" plus the row's name and casts the adapter's listener to `TextEditorFragment`. Finally it sets the typeface on `previewText` and stores it in `selectedTypeface`. The same `c_4.b()` pattern is being turned into `notifyDataSetChanged()` in the other adapters and runnables, so I do the same here. For the editor I switch to `textInput` and `typeface`, which are probably the fragment's field names now. I still need to confirm those fields exist in `TextEditorFragment`.

I leave the behaviour alone. The typeface is still loaded on every click, and a listener that is not a `TextEditorFragment` still makes the cast throw. A test should check three things after a click: `selectedPosition` equals the clicked row, the adapter was notified, and the editor's `textInput` and `typeface` both hold the typeface loaded from "fonts/" plus that row's name.